Ad adapters look up the platform ad id by passing a bare number (1, 2, 3) for the ad source. This is easy to get wrong and depends on stray comments. Every adapter should name the source platform in a readable, checkable way, with no change in behaviour.

In GdtInterstitialAD, the platform id is fetched with PocketAdConfig.getSourceAdId(1, mId). The literal 1 means the GDT (Tencent) source, but nothing in the code says so. Other adapters use 2 for ByteDance/CSJ and 3 for Kuaishou, and some explain the number only in a comment. A wrong digit would compile fine and quietly fetch the wrong mapping. Then the ad would fail with AD_ID_NULL, or load under another platform's id.

I'll reference a named constant from a shared definitions class in com.zh.pocket.common.def: SourceDef.GDT here, with BYTE and KS in the sibling adapters. That means adding the import and swapping the literal in each GDT, Byte and KS adapter together. The constants must keep the same values 1, 2 and 3. getSourceAdId probably still takes an int, so I'll check its signature. A simple test should confirm SourceDef.GDT equals 1, BYTE 2 and KS 3. The empty-id path that reports AD_ID_NULL should stay as it is.